On the screen where a user enters the SMS code and a new password, the "get SMS code again" button has problems. When the countdown ends, the button's label and enabled state come back, but it still does not respond to taps. Requesting a resend starts a fresh countdown while the earlier one keeps running, so two timers fight over the same button. Countdowns also keep running after the screen is closed and touch a view that is gone. The button should become tappable when the countdown ends, and only one countdown should ever drive it.

Right now the activity creates a ResendCountDownTimer in its view setup, starts it, and keeps no reference to it. It then calls setClickable(false) on the resend button. The timer's onFinish re-enables the button with setEnabled(true) and restores the label from R.string.login_phone_getsmscode, but it never undoes setClickable(false). That is probably why the button stays dead after the countdown. When the REREAD_SMS_REQUEST response succeeds, another anonymous timer is started. Any earlier timer that is still running keeps ticking and writing to the same button. No timer is ever cancelled, including when the activity is destroyed.

I'll store the timer in a field, mResendTimer. Before starting a new one on a successful resend, I cancel the existing one, so only one countdown owns the button. An override of onDestroy cancels it too, before calling super.onDestroy(). This matters because onFinish calls getString and touches the button after the user has left. The null checks cover the case where setup has not created a timer yet.

For the clickable bug I restore clickability in onFinish next to setEnabled(true). I could instead stop calling setClickable(false) and rely on enabled alone, but that needs a look at how onTick changes the button, and I don't want to change behaviour while the countdown runs. Cancelling the timer also means onFinish won't fire for the replaced timer, which is what I want.

A test should check that the button is clickable and enabled after the countdown finishes. It should check that a second successful resend leaves one active timer. It should also check that destroying the activity mid-countdown causes no later callback on the button.